The API service interface declares its endpoints with annotation and wrapper types whose names (e_2, o_2, c_2, f_2, m_2, c0_2) make it unclear what request each method sends. Code being added needs to fetch the server clock from /time.jsp and ask a/check.jsp whether this device is barred from biometric login. It must read the raw HTTP result of the time call. Every endpoint should be declared plainly as a Retrofit form POST or GET, with the time endpoint returning a standard response with a raw body. The paths and field names must not change.

The interface has seven endpoints. Six of them are posts to a/check.jsp, a/login.jsp, a/bmpwa.jsp, a/bmlogin.jsp, pns/sub.jsp and pns/unsub.jsp. They are marked with e_2 and o_2, and each parameter carries c_2 with a form key such as "ua", "AccountNo" or "auth_key". The seventh is f_2("/time.jsp"), which returns g_2 of m_2 of c0_2. From the shape, these probably stand for form encoding, POST, a form field, GET, and a response wrapping a raw body. But I can't tell from the names alone whether the Retrofit instance behind ApiClient actually treats them that way. Retrofit looks annotations up by their exact class, so anything that isn't a retrofit2.http type is likely ignored.

That matters now because two callers are coming. One syncs the server clock: it calls getServerTime, checks isSuccessful and body() on the result, and parses the body string as milliseconds. The other calls checkAccount with the device info and stores the blacklist flag. Both need these methods to produce real requests, and the time caller needs a type with the standard Response API. So I'm switching to FormUrlEncoded, POST, Field and GET from retrofit2.http. The time method will return Response<ResponseBody>.

I'm not touching the z3.g_2 observable wrapper. The new callers subscribe to it through C, z and a, and the call adapter registered in ApiClient already produces that type. Changing the wrapper would ripple into every subscriber, and the task doesn't need it. Whether that adapter handles a Response<ResponseBody> body type correctly still needs a look. It should, if it is the usual Rx adapter, which treats Response specially and passes non-2xx results through instead of erroring. The time caller relies on that when it checks isSuccessful itself.

The form keys must stay byte-for-byte the same, since the server reads them: "ua", "AccountNo", "passwd", "lang", "theme", "layout", "typeID", "bio", "pns", "access", "auth_key", "topics", "os", "appVer". The doc comments stay too. One note there says /time.jsp starts with "/" and has no "a/" prefix, and I keep that path as is. With a leading slash, Retrofit resolves it against the host root and drops any path segment in the base URL. That is presumably why it differs from the others. FormUrlEncoded needs at least one Field, and every POST here has some, so none of them will fail validation. The typeID int and bio boolean go out via toString, so they appear as digits and "true"/"false". Both e_2 and e_2() forms collapse into plain FormUrlEncoded with no change in meaning. Null String arguments are omitted from the form body by Retrofit. That may matter for pns, but the behaviour should match what callers already pass.

Other places that import the old m_2/c0_2 types, or implement this interface in fakes, may need updating. I'll search for usages of getServerTime and any mocks of the service. The caller also has to read the body string, which consumes and closes it. Leaving a ResponseBody unread would leak the connection.

The tests should pin the round trip against a local backend. Setting a server clock offset of an hour, then two hours, then minus three, and syncing should make the corrected time follow within a tolerance. When the backend bars this device's model, the biometric blacklist flag should end up true after startup. That proves checkAccount posts "ua" as a form field and parses the reply. A login call hitting the stub with the expected form keys would cover the remaining POST declarations.